The reader library now asks the host app for a token store (which supplies per-publication headers for an app key) and a process listener (which is told when an issue starts opening, is authorized, gets a download result and finishes). This app's dependency module provides neither, so those lookups have nothing behind them. The table-of-contents provider also still declares the older fragment type, while the reader probably expects a ReaderPanel now. The app should satisfy all three so the reader can resolve them from the app graph.

Today UtilModule is a plain set of provider and bind methods. provideTableOfContentsFragment returns a TableOfContentsFragment, building a new SPTableOfContentsDialogFragment on every call so nothing comes back already attached elsewhere. Bindings such as bindBookmarkPresenter and bindAnalytics map an implementation onto the interface a consumer asks for. Nothing in the module answers for TokenStore or ProcessListener. I want to keep the per-call construction exactly as it is and only change the declared return type to ReaderPanel. I still need to confirm that SPTableOfContentsDialogFragment is a ReaderPanel, and that every caller of this method accepts the wider type.

For the two missing dependencies I am following the existing bind pattern rather than building objects inside the module. bindTokenStore takes an AuthStore and bindProcessListener takes a PresenterHelper, and each returns its argument. Their construction stays in their own factories. AuthStore runs loadHeaders on the background TaskExecutor and hands back an empty map, because the publications carry only an id, a code and a name, so there are no stored values to return. PresenterHelper records the UpdateHost and the PPIssue in onAuthorize, and the publication and issue ids in onResult. onStart clears the host and issue, and onEnd clears all four. Each module method gets a small factory that calls it with what its provider gives and rejects a null result.

Tests should check that each of those factories returns the same instance its provider supplied and fails on null. They should check that the TokenStore callback fires once, through the executor, with an empty map. They should check that PresenterHelper forgets its state after onEnd. Finally they should check that two calls to provideTableOfContentsFragment return distinct instances.